The startup tasks emitted for the HTTP processor are hard to read. Each config mapping lands in an Object-typed local with a meaningless name like result or result0, then gets cast back at the call site. The startup code should instead read clearly: typed locals with names that say what each value is, and no redundant casts.

In the CORS task, deploy_0 fetches the VertxHttpConfig mapping under the "quarkus.http" prefix. It stores it in a java.lang.Object local named result, then casts it to VertxHttpConfig when it builds the CORSRecorder and calls corsHandler. The bodyHandler, preinitializeRouter and finalizeRouter tasks use the same pattern, with result through result7 for the build-time and runtime configs, RuntimeValue wrappers, recorder and filters. The values are correct. The cause is only that locals are typed Object and named by position.

I'll declare the local as VertxHttpConfig, call it httpConfig and pass it straight to CORSRecorder, so the cast disappears. I'm keeping the proxykey strings and the order of calls exactly as they are. The other tasks read those keys back, and some putValue calls must precede later reads. The sibling tasks get the same renaming, e.g. recorder, httpConfigValue, corsFilter. A test should pin down that the CORS handler is still registered under "proxykey30" and behaves as before.